The chart property classes give their default colours as raw integer literals such as -16776961 and -65536. Someone reading the defaults cannot tell which colour is meant. The defaults should read as named colours and keep exactly the same values.

FunctionGraphProps has a synthetic defaults constructor. It picks values from a bitmask: mask bit 1 defaults visibility to true, bit 2 defaults the colour, and bit 4 defaults the stroke width to 2.0f. The colour default is the literal -16776961, which is opaque blue as a signed ARGB int. The doc comment only calls it "the fixed default colour". The same kind of literal appears in the sibling props classes, AxesPainter, and more files to be checked.

I'll swap the literal for Color.BLUE from android.graphics, which has the same int value, and add the import. The result in each case stays the same, so this is about readability only. A hex literal like 0xFF0000FF would also work, but the named constant reads better. The framework already uses it elsewhere, as with Color.rgb in AxesPainter. IntegralProps and IntFunctionGraphProps get the same change. PointProps uses Color.RED for -65536, and AxisProps uses Color.BLACK for -16777216. A test should pin down that building FunctionGraphProps with the colour bit set still gives -16776961.